The related-videos parsing in the YouTube class uses a local called videoId1 for the ID of each related result. That name is unclear. It reads as a typo, or as a second copy of the requested video's ID, when it actually holds the ID of one related result. The same pass through the codebase finds other misleading names, in the player callbacks, the player class and the layout. The wanted outcome is names that say what each value is, with no change in behaviour, so the parsing and player code are easier to read and review.

In the related-videos fetch, each search item's id object gives a videoId, which is stored in videoId1. It is checked against videoIds so duplicates within one response are dropped, then used as the key in mediaMap and passed to the Media constructor. A second loop over the videos details response reads each video's "id" into a variable of the same name. It looks up the Media in mediaMap, fills in duration, quality, views, likes and dislikes, and puts it back. The trailing "1" probably exists only to avoid clashing with a nearby videoId, which is probably the requested video. Nothing in the name says it belongs to a related result.

I'll rename both locals to relatedId. A name like videoId2 or id would keep the ambiguity. The two loops are separate scopes, so using the same name in both is fine and shows they refer to the same key. I need to catch every use: the contains and add calls, both mediaMap.put calls, mediaMap.get, and the Media constructor argument. Missing one would not compile, or could quietly leave a stale reference if a similarly named variable is in scope. So I'll rename by find-and-replace within these blocks only.

The same cleanup also touches the other files. In VideoCallback, onBuffering takes bufferedPosition and onVideoProgressUpdate takes position. In VideoPlayer, UPDATE_PROGRESS_INTERVAL fixes "PROCESS", mTextureWidth and mTextureHeight replace the "Initial" fields that are updated on every size change, and hadSource replaces differentSource. In YouTubeLayout, the Width and Height parameters become lowercase. Behaviour is unchanged, so a test would only confirm that related results still come back de-duplicated and enriched with statistics exactly as before.